The loot bag's pet roll in LootBagPet copies the random roll into a variable n and keeps a one-item count in p, then uses those instead of the values themselves. This makes a small piece of logic harder to read than it needs to be. The roll check and the pet stack size should be written directly. Odds and behaviour must stay exactly as they are.

Right now the item draws b from rand.nextInt(42), copies it into n, and sets p to 1. It then checks n == 0 together with !world.field_72995_K, and builds a pet stack of PetBaseItems.balrogLegendPet with count p. Neither n nor p is changed between being set and being used. So they are only aliases, and they make the reader stop to check whether something happens to them. I'll test b directly and pass the literal 1 as the stack size. The existing comment already explains the 0..41 range and the one-pet reward, so a named constant adds nothing here.

The behaviour stays the same. The hit is still b == 0 out of 42 and only runs on the server. field_77994_a is still decremented only when func_70441_a accepts the stack, and the stack is returned either way. Nothing else needs to change. A test with a seeded Random that yields 0 should show one pet added and the bag count down by one. With a full inventory, the count should stay unchanged. A nonzero roll should add no pet through this branch.